The pomodoro timer's fragment-result handler no longer lines up with the rest of the app. The event types it emits have moved out of the old `commands` package. The view model's way of emitting an event is no longer called "navigate", which was misleading anyway because a settings-saved signal is not navigation. The timer fragment also exposes its view model under a different accessor. The handler should build against the current event API and keep behaving exactly as before, so the timer screen's settings, restart, play/pause and result actions keep working.

The handler switches on which result came back. Case 0 emits `SettingsSavedEvent.INSTANCE` through `navigate`. Case 1 cancels the countdown's `CountDownTimer` and restarts the round from its full duration. Case 2 reads `pomodoro_is_playing` from the bundle and plays or pauses, and a missing key reads as false, which pauses. The default case reads the current pomodoro from the state and the four durations from `savedState`, builds a `ToPomodoroResultAction` with `createdAt`, and wraps it in `NavigateToPomodoroTimer` via `navigate`. Every part of this reaches through `fragment.getViewModel()` and imports from `commands`. That no longer matches the shared API.

I'll point the imports at `app.events`, call `fragment.viewModel()` everywhere, and route both emissions through `sendEvent`. I could add a `navigate` alias on the view model or a forwarding `commands` package so nothing has to move. I'd rather not: that leaves two names for one operation, and the old name is the confusing one. The result callback and the goal dialog listener are also moving to `sendEvent`. However, the sound dialog listener calls `onEvent`, and some callers import from `events` rather than `app.events`. I still need to check that these really refer to the same types and method, not near-duplicates.

The behaviour must not shift. The restart logic, the pause-on-missing-key default, and the throw when a saved duration is absent all stay untouched. Only the accessor and the emit call change. A test should drive each branch through a fragment result. It should assert that case 0 emits exactly `SettingsSavedEvent.INSTANCE`. It should assert that the default case emits a `NavigateToPomodoroTimer` whose action carries the current pomodoro, `createdAt` and the saved durations. It should also confirm that case 2 without the key pauses.